The field editor fails at class load: its static string tables are built from an empty packed string, and the decoding loop throws on the first substring. That makes the editor, and any screen using it, unusable. It should load cleanly, with every table entry an empty string instead of null.

Both static initializers here, one in a nested class with a 3-slot table and the outer one with 29 slots, start with temp set to "" and enter while (true). The first pass asks for temp.substring(0, 0 + position), which cannot succeed on an empty string. The exception escapes the static block, so the class never initializes. Even if the loop were skipped, the arrays would still hold nulls, and code that reads the labels would probably fail later with a null pointer.

I will fill each array with "" first, then make the loop condition !temp.isEmpty() so the loop is skipped when there is nothing to decode. That is the smallest change. It leaves the decoding path as it is for non-empty input, since temp does not appear to be reassigned inside the loop, and the existing exits should still govern. The same fix is needed in the other classes with this decoder, whichever form fits each one. A test should load both classes without an initializer error and check that every table entry is a non-null empty string.